Upload and SMS-code calls across the app pass bare numbers (5 for avatars, 7 for cards, 2 and 3 for code types, and so on) to identify what is being sent. The same meaning is repeated in many screens with nothing to tie the copies together. These codes should have one shared, named definition so callers stay consistent and readable.

In the personal-info edit screen, picking a new avatar calls uploadPresenter.uploadFiles with a literal 5. The association-edit and real-name screens pass the same literal for their logo and avatar uploads. Card uploads use 7, activity covers use 3, dynamic images and videos use 1 and 2, and suggestions use 6. The login and forgot-password screens pass 2 and 3 to getAuthCode. Nothing links these copies, so a server-side change or a typo in one screen would go unnoticed.

I'll define named values in the shared Constants object under com.obriza.jyk.data. Each call site will import it and use names such as UPLOAD_TYPE_AVATAR. An enum would force a signature change on the presenters, so I'm keeping plain Int constants. That keeps the change purely textual and the wire values identical. The one thing to check is that each constant keeps exactly the number it replaces, especially avatar at 5. Any existing request test should still see type 5 in the avatar upload.